In the personal information screen, the method that shows the avatar picker (camera or gallery) is named openAppSettings, which misleads readers into thinking it opens system settings. Rename it so the name says what it does, and keep avatar selection working exactly as it does now.

Today, tapping lv_head calls openAppSettings. Despite its name, that method builds an ActionSheetDialog titled "设置头像" with the options "相机" and "从相册选取". The camera choice first asks for the CAMERA permission with request code 3, and the gallery choice opens single selection directly. onPermissionGranted checks for code 3 and calls GalleryFinal.openCamera. The name does not describe any of this. The same misleading name probably appears in several other screens for unrelated work such as clearing history, registering or deleting an address, so each one gets a name of its own that describes its job.

I am choosing showAvatarSheet. The rename touches the lv_head click case, the method declaration, and the comment in onPermissionGranted that explains why the request code 3 used in the picker and the one checked there must stay equal. The value 3 itself stays the same. This is a pure rename, so the only thing worth checking is that tapping the avatar still shows the sheet and the camera path still opens after the permission is granted.